In the recruit-info complaint screen, the method names no longer match what the methods do. `findViews()` validates the form and submits the complaint, and `initEvents()` fetches the complaint types and builds the list. Readers are misled, and a comment is needed just to explain the click handler. The methods should be renamed to describe their actual behaviour, with no change to that behaviour.

Today `onCreate` calls `initEvents()`, which creates a `ComplainTypeListRequester` and fetches the complaint types. The list, header, footer, input box and commit button exist only after that request succeeds. The commit click calls `findViews()`, which checks in order that a type is chosen, that the trimmed content is not empty, and that it is long enough, then sends the complaint. Neither name fits. `findViews` suggests looking up views, and `initEvents` suggests wiring listeners. I'm renaming them to `submitComplaint()` and `loadComplainTypes()`. I'm not restructuring the code, so the timing of when `inputEdit` and `commitButton` get set stays as it is. With the new name, the explanatory comment in `onClick` becomes redundant, so I'm removing it.

Both methods are public, so other classes may call them by their old names. I still need to search the project for callers and update each one. The same mislabelled `initEvents` appears elsewhere, for example in `BrigadeWorkGuidActivity`, which I'm renaming alongside this one. Since behaviour doesn't change, a test only needs to confirm that the validation toasts and the submission still fire on commit.